Tapping or dragging on the A–Z letter index strip in the city picker often jumps to the wrong letter. It works only when the letters happen to sit centred among 26 slots, 30 px down. The touched letter should always be the one selected, whatever the layout or screen.

In onTouch, the index is worked out from a guess about where the letters are. I subtract a hard-coded 30 px from event.getY(). Then I assume the visible letters are centred in 26 slots, so I skip (26 - indextList.size()) / 2 slots of height each. If the strip is padded, laid out, or scaled in any other way, that guess is off by one or more rows, and a touch selects a neighbouring letter. The strip knows where its first letter actually sits. So I count from layoutIndex.getChildAt(0).getTop() and divide by height. Measuring that offset directly is better than tuning the 30 px and the centring formula, which would only move the mismatch to other devices.

The int cast still truncates toward zero, so a touch slightly above the first letter maps to 0. The existing bounds check on indextList.size() still guards the rest. getChildAt(0) assumes the strip already has its letter children when a touch arrives, which probably holds once the index is built. SelectMoreCityActivity uses the same formula and needs the same fix. A test should pin down that a y inside letter n's row selects letter n, for both short and full lists.